Several local variable names in the CDN shared-index code do not match what they hold. One says sha1 but holds sha256 strings, one is called loadContents, and others elsewhere are called undeduplicated, software, indexJson, r and y. Rename them so each name says what the value is. Readers are being misled about hash types and contents, and behaviour must not change.

In this file, loadEntries first pairs each CdnSnapshotSharedIndexEntries with its sha256Entry decoded as text. It then feeds those pairs into a second loadEntries that reads first.metadataEntry. The result of the first step is named indexToSha1, even though the hash comes from sha256Entry. That is misleading in a codebase that otherwise speaks only of sha256. Inside the launch block, the bytes from entry(e).loadContent() are called loadContents, which reads like a function and not like data; content fits better. The fix is renaming only. I keep the types, the order of IO and Default dispatching, and the printed messages unchanged except for the renamed variable in the size interpolation.

The same misnaming turns up in sibling code. loadLocalSharedIndexInfo has its own indexToSha1. buildIndexJsonGroups calls the list it has just deduplicated "undeduplicated". planSharedIndexFilesUpload stores metadata.os as software. generateListJsonUpload names the list JSON indexJson. There are also the terse names r and y. I rename all of these together. I also inline a redundant temporary in transformIndexJsonUrls. Upload key strings such as the dataEntriesRoot path stay identical, so existing tests should pass untouched. A compile and the current test run are enough to confirm nothing changed.